The bitmap block check suggests a call to %SYS.Maint.Bitmap OneClass and fills in the table's comment as the class name. A comment is free text and not a class name, so the suggested command can be wrong. It should name the table's actual class, and fall back to the qualified table name when there is none.

Today BitmapBlockCheck builds its remediation string from table.getComment(). If the comment is null it uses getQualifiedName(). The Table model is being reshaped around what this kind of database exposes: comment becomes className, temporary becomes integerRowId, and storageEngine and the estimates become dataGlobal and megabyte sizes. So getComment() no longer exists, and the replacement is getClassName(). I switch both the null test and the value to getClassName() and keep the same fallback. I also update the comment above it so it talks about the class name rather than the table comment.

MissingExtentCheck has the identical pattern and needs the same edit. Any other callers of the renamed accessors probably need a look too. A test should pin two cases: with a class name set, the suggested OneClass argument is that name; with no class name, it is the qualified table name. The threshold (ratio below 0.2 skipped) stays as it is.